The news information screen has several rough edges. Pressing the search key on the soft keyboard does nothing, because only hardware Enter triggers a search. A pull-to-refresh that returns no news shows the empty view but leaves the spinner running, so the user cannot pull again. A garbled or bodiless news reply can crash the screen instead of showing "no data". If the category request comes back empty, malformed or unreachable, the activity should simply show no tabs rather than crash. Each of these cases should be covered by tests.

Right now the fragment's editor-action listener accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when the KeyEvent is non-null. A real soft-keyboard search action arrives with a null event, so it gets ignored. I'll let IME_ACTION_SEARCH through even when the event is null, and leave the existing hardware-Enter path alone. To test it, I set "无人机" in editRepeat_searchZiXun, call onEditorAction(IME_ACTION_SEARCH), wait for one row, and assert that the last "10038" call carried that value as keywords.

Both news fetches in the fragment parse with Gson and always post message 1 (first load) or 4 (refresh). A malformed body throws JsonSyntaxException, and a reply with no body probably fails later when the handler reads getBody(). Message 2 and message 3 already exist as the "no data" branches, so I'd rather route to them than add new states. I'll catch JsonSyntaxException, null the bean, and choose 2 or 3 whenever the bean or its body is null. The case 3 handler hides the list and shows noDataView, but it never calls onRefreshComplete, which is why the pull gets stuck. Adding that call covers both an empty refresh and a bad one. One test pulls down against a stubbed noData reply, waits for layout_nodatalistnews, and checks that a second pullDown still succeeds. Another stubs a malformed "10038" before the activity starts and waits for the fragment's no-data layout. That test has to guard against the fragment list being empty and the view being null while it waits.

The activity loads the categories ("10037") the same way. It parses without a guard, and the handler walks getBody().getNews_type_list() directly. I'll catch the parse error there too. In case 1 I'll break out early if the bean, its body or the list is null, so nothing gets built and the TabLayout stays empty. That seems better than inventing a default tab. For the unreachable server, I'm assuming the HTTP helper returns null or an empty string, and that Gson then gives null rather than throwing. The null check covers that, but I should still confirm how postKeyValuePair behaves on failure.

The last test drives both paths. It stubs noData for "10037", waits until the server counts a call, and settles. Then it makes the server unreachable, builds a second activity, and settles again. Finally it asserts that tabLayout_top_seeInformation has zero tabs in both activities. The test class needs imports for EditorInfo and StubServer.